Decoding a signed numeric field in an I05 record that is a negative zero, written as a minus sign followed only by zeros, fails or gives a wrong value. The minus branch strips every leading zero after the sign, so nothing remains but "-". This affects the fields tied to the validation codes I204, I206, I208, I210 and I212. A negative value made only of zeros should decode as zero, like its positive form does. Negative values with real digits, such as a minus sign, some zeros, then a 5, should keep decoding as they do now.

In each signed-field block of the decoder, buf is checked for a leading sign. A '+' is just dropped with substring(1, buf.length()). A '-' is kept, and TextUtils.stripLeadingChar removes the leading '0' characters from the rest of the string. Any other first character raises the ValidationException, for example "I204 - Valor indicado sem sinal em campo com sinal!". The trouble is that the strip runs over every digit after the sign. When the field holds only zeros, the result is the bare string "-". Whatever parses buf next probably rejects that, or at least cannot read it as zero.

My fix is to hold back the last character from the strip and append it unchanged. Stripping then covers only substring(1, buf.length() - 1), and buf.charAt(buf.length() - 1) is added back, so at least one digit always follows the sign. An all-zero field becomes "-0", and a value like "-0005" still becomes "-5", because only the zeros before the final digit are removed. I prefer this to adding a check for an empty result after stripping. It keeps each branch a single expression. The same line appears five times, once for each of the I204, I206, I208, I210 and I212 fields, so I need to change all five in the same way. The '+' branch does no stripping and does not need changing.

One edge case still needs a look. If buf could ever be just "-", the new call substring(1, 0) would throw, where the old code returned an empty string. The fields are probably fixed-width, so this should not happen, but I should confirm it. Tests should pin down that an all-zero negative field decodes as zero for each of the five fields. They should also check that negatives with leading zeros keep their digits, and that a value with no sign still raises the matching exception.